In the pressure converter, typing a partial number such as "-" or "." into a field makes the parse fail, and the error is never caught. Typing a negative or decimal value should not do this. The other fields should simply keep their values until the text parses as a number.

Today calAndRefreshDatas switches on filter, which names the source field. For each of the other thirteen fields, it calls Double.parseDouble on the source's text and writes the converted value. Its comment says the caller must pass text that parses and that NumberFormatException is not caught. That breaks on the intermediate states of normal typing. A lone "-" or "." is not empty, so it probably gets past whatever empty check the watcher does, and parseDouble then throws out of a text-change callback.

I can avoid checking the text up front by wrapping the whole switch in a try and catching NumberFormatException with an empty handler. Skipping the update is the behaviour I want. If the source text fails to parse, the throw comes at the first parse in a branch, before any setText, so the other fields keep their values. The doc comment changes to say this.

The flow converter's calAndRefreshDatas has the same shape and gets the same wrap. A test should type "-" and expect kPa to stay empty, then type "-5" and expect "-0.00500000". It should also confirm that emptying the source still clears every field.